Editing the nickname or self-introduction screen is broken when the back end does not accept the change. Today the screen closes right away and hands the new value back as saved, even if the request then fails. The user sees "修改昵称失败" or "修改简介失败", but the old screen has already shown the new value. Separately, if the user cancels the camera while changing the head portrait, the app still opens the crop step on an empty file. A failed save should leave the edit screen open with nothing returned, and a cancelled capture should not crop.

In ActivityModifyInfo, the save click does the empty-value check and calls showDialog(1000). It then sets RESULT_OK with the "value" extra, fires launchUpdateCounselorItemRequest and calls exit(), all in one step. So the result and the close happen before the server has answered. The response handler can only toast success or failure after the screen is already gone, and the caller takes the value as accepted. The fix is to move setResult and exit() into the success branch of the response handler, next to updateLocalItemData. The failure branch then only closes the dialog and toasts, and the activity stays open with its default cancelled result so the user can retry. The other option is to keep closing early and roll the value back in the caller, but that spreads the problem to every caller, so I keep it local.

ActivityPersonal has a similar gap. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case always calls startPhotoZoom on tempFile. A cancelled capture never wrote that file, so the crop should only start when resultCode is RESULT_OK.

For tests, the existing edit helper in MeJobsTest asserts isFinishing right after the click. That no longer holds, so it has to wait for the saved toast first. A new test should open both the nickname and introduction screens, stop the server, and submit each one. It waits for the matching failure toast, then asserts that neither activity is finishing and that both still report RESULT_CANCELED. The camera test should feed back a cancelled capture and check that the next started activity is not a crop intent.